The video screen's code is hard to follow because of meaningless names. The media-info callback takes parameters called argument0, argument1 and argument2. The method that starts the position timer is called _cupl. The label values are held in variables named b, c and d. Anyone maintaining the buffering spinner or the position label has to work out what each name means before changing anything. I want these renamed so the names say what they hold, with the screen behaving exactly as it does now. A sibling activity is getting the same cleanup.

The info listener on the prepared MediaPlayer compares its second argument with MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It shows or hides progressbar1 and returns false. That second argument is the "what" code of the info event, but it is called argument1, so each check reads like a magic index. After setup, the activity calls _cupl. That method schedules a TimerTask which, on the UI thread, splits the duration into s, min and seg and splits the current position into b, c and d. It then writes b.c.d to the timer label without zero padding. Nothing in the name _cupl says it shows the position.

I'm keeping this to renaming only. The callback parameters become mp, what and extra, which are the usual names for this listener. The method becomes _showPosition, and b, c and d become horas, minutos and segundos. Those match the Spanish names already used nearby, such as min and seg. I considered also removing the unused duration variables or adding zero padding. Either would change behaviour or go beyond a readability pass, so I'm leaving them. The comment about the label should say hours, minutes and seconds instead of "fields b, c and d". Its worked example stays as it is. The MasActivity cleanup, which renames li to links and MAIN to main, is the same kind of change.

The new parameter names are local to the anonymous listener and the new variable names are local to the run body, so they can't collide with anything. I need to check that _cupl is called only once in this file, just before textview1 is hidden. I also need a search of the project to confirm nothing else calls _cupl before I rename the public method. Keeping it public means any other caller only has to switch to the new name.

A test should confirm that behaviour is unchanged. The spinner should hide when rendering starts and when buffering ends, and show when buffering starts. For a position of 3,725,000 ms, the label should still read "1.2.5", and the timer should still be cancelled where it was before.